When loading the help list fails with any error other than a 404, the pull-to-refresh spinner keeps turning and nothing tells the user what went wrong. This happens on the course adviser's help list and on the help tab of My Clients. On such a failure, the spinner should stop, the current rows should stay, and the usual network-error message should show.

Right now the onError handlers in GoldConsultantHelpListActivity and ClientsHelpFragment only react to a 404. In that case they clear the adapter, call noMore, dismiss the swipe refresh and show the blank page. A 500 or a dropped connection falls through the if. The RefreshRecyclerView stays refreshing, and the user sees a list that looks stuck. The cause is simple: dismissSwipeRefresh sits inside the 404 branch. I'll call it first, for every error. For the non-404 case I'll add an else that shows ToastUtil.showCustomToast with R.string.net_focus_err and the error toast colour. The existing rows stay where they are, so a failed refresh doesn't wipe out data the user already has.

The fragment needs a ToastUtil import. The fragment's toast uses getActivity(), so it depends on still being attached when the callback runs. That probably needs a look. In each test, the helper/index endpoint returns 500 while everything else answers empty. The tests open the activity directly, and in My Clients they click the help tab first. They then assert that isRefreshing is false and that the toast text is net_focus_err. AgentPagesTest covers the activity and ClientPagesTest covers the fragment.